Several test classes each log a test user in their own way. Some borrow a helper from FanLiTest, some use one from GoodsFixture, and ZhaohuiDetailListTest has its own private copy that builds the same user map. Unrelated tests end up depending on each other, and the fixture user is defined in more than one place. All tests should log in through one shared entry point on Host, so the test user is defined once.

FanLiTest.login() builds a HashMap for uid "1", username "zhangsan" and loginpass "123456", with empty logintype and loginkey, and stores it through UserCache.setUser. ZhaohuiDetailListTest repeats that map line for line in a private login(). ShareTest, ZhaoHuiTest, CZPhoneTest and ShakeTest reach across into FanLiTest for it, while the goods tests call GoodsFixture.login(), which probably creates a similar user. Host already holds the shared test plumbing (backend(), sign(), waitFor()), so it is the natural place for a single login(). The copies in FanLiTest and ZhaohuiDetailListTest can go, along with imports that only they used, such as HashMap and UserCache in ZhaohuiDetailListTest. RectActivityTest needs a new import for Host. I still need to check whether GoodsFixture.login() has other callers or used different field values before I remove it. If it differed, assertions such as the "&unid=1" and "&euid=1" URLs or the uid=1 invite link could change.

Host.login() has to store exactly the same map, uid "1" in particular, because ShareTest checks the invite link with uid=1 and FanLiTest checks unid=1. Tests that call it after a login redirect, then feed RESULT_OK, must still open the next screen. Running the existing suites unchanged is the real check that the merged fixture behaves the same.